When a push message arrives, the notification's tap action is created without saying whether it is mutable or immutable. Newer Android versions reject such a pending intent, which can cause the notification to fail. It should post normally and open the app once when tapped.

Today the message handler builds an activity intent with the "type" extra and FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity, passing intId and only FLAG_ONE_SHOT. Apps that target Android 12 or later must state mutability when they create a PendingIntent, or the platform throws. That is probably why the notification can fail to appear. Nothing later changes this intent or adds to it, and no other app fills it in. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT so the tap still fires only once, combine the two flags with a bitwise or, and update the comment to explain why the intent is immutable.

FLAG_IMMUTABLE exists only from API 23. The project's minimum SDK still needs a look: if it is lower, the flag may need a version guard. Any other PendingIntent creation in the app needs the same check. A test should post a message and assert that a notification appears, that its content intent is immutable, and that it still carries the type extra.